In the input bar's touch handler, the two panels are hidden by calling setVisibility with a bare 8. A reader needs the nearby comment to know that 8 means "gone". The code should say what it means directly, so it reads clearly and stays consistent with the platform's named visibility values.

In the else branch of the OnTouchListener, the handler hides the two panels reached through InputBar.access$000 and access$100. It then shows the keyboard and resets the image resource to expression_icon_selector. The visibility call passes the literal 8, and the comment above has to explain that this is View.GONE. Nothing is broken at runtime. The value is the same, and using View.GONE only makes the intent visible at the call site. I keep GONE rather than INVISIBLE because the comment says the panels must take no layout space while the keyboard is up. No new import is needed, since the class already implements View.OnTouchListener and so refers to View.

This matches the same clean-up elsewhere, where Request.showErrorMsg swaps a bare 0 for Toast.LENGTH_SHORT. Behaviour does not change, including the handler returning false so the event is not consumed. A test would only need to confirm that both panels end up GONE after a touch in this branch. It is probably worth scanning the rest of InputBar for other raw visibility ints.